The native ad binding code is hard to follow because its parameter and local names don't say what they hold. The interface calls the arguments delegate, listener, style, appChunk and closeChunk. Each implementation picks its own names, such as mHeight or nativeClickListener, for what is really an ad height in dp, a list of clickable views and a list of creative views. Locals like mList, canList and mNativeAdContainer read like fields. I want these names to be descriptive and consistent across the interface, the Gdt and Toutiao implementations and the loader code, with no change in behaviour.

In GdtNativeAd, the seven-argument bindAdToView builds an outer FrameLayout and a NativeAdContainer. It adds the caller's view into the container and casts clickViews to a List<View>. It uses creativeViews as a list too, or an empty ArrayList when that argument is null. For a NATIVE_VIDEO ad it creates a MediaView whose height is the dp value converted to pixels through DisplayUtils.dp2px with CoreInit.sContext. That MediaView goes into the container when rootView is null and into rootView otherwise, and in both cases it is appended to the click list. Then adData.bindAdToView runs, followed by the media and event listeners, and the container is wrapped and returned. The five-argument overload delegates with null rootView and null params.

The trouble is naming, not logic. The height parameter is called mHeight, which looks like a member field. The locals mList and canList hide the fact that they are the click and creative view lists, and mNativeAdContainer also carries a field prefix. INativeAdData is worse: its parameters are delegate, listener, style, appChunk and closeChunk, which describe none of what implementations do with them. ToutiaoNativeAd names the same two arguments nativeClickListener and creativeClickListener even though they are lists of views. So anyone reading the interface can't tell that the fifth argument is a height in dp or that the list arguments must be mutable.

I'll settle on one vocabulary and use it everywhere. That is adView, layoutParams, adHeight, clickViews and creativeViews on the interface, with the same meanings in each implementation. In GdtNativeAd that gives adHeight, clickViewList, creativeViewList and nativeAdContainer. I use the "List" suffix on the locals because the Object parameters keep the plain names clickViews and creativeViews. I'm not changing the Object parameter types to List<View>. That would be clearer, but it would change the interface's signature for every caller and implementer, and this is meant to be a behaviour-neutral rename.

Other places pick up the same treatment so the vocabulary holds. ToutiaoNativeAd's mTTAdNative local becomes ttAdNative, and its overloads take clickViews and creativeViews. That forces its cast locals to be renamed so they don't shadow the parameters, which needs care when I edit that method. AdLoaderChain.buildAdList gets adSrcIds, invertPriority and randomPercent. onAdLoaded, onNativeAdLoaded and notifyLoaded take adData, and BaseStyle.createView takes nativeAdData. Inside BaseNativeAd, a notifyLoaded parameter named adData may shadow a field of that name if the class has one, so I need to check that spot. I also need to check any remaining callers or further implementations of INativeAdData for the old names.

The edge cases are unchanged by design. Null nativeView, context or clickViews still return an empty FrameLayout, and exceptions are still caught and printed. A caller passing an immutable click list will still fail when the MediaView is appended, and the ordering where the SDK bind precedes the listener binding stays as is. Comments mentioning mHeight need updating to adHeight so they don't refer to a name that no longer exists.

Tests should pin down that nothing moved. For a video ad with no rootView, the MediaView should sit inside the container, be sized from adHeight in dp and appear in the click list passed to the SDK. With a rootView it should land in rootView instead. A null creativeViews should yield an empty list, and the null-input path should return an empty frame.